Several preview and content lambdas, including the event log preview for the debug analytics screen, still lean on our own runtime helper classes for the Compose "empty slot" sentinel and for a composition local, instead of the Compose runtime itself. They also close their remember groups through a generic end call. This ties screen code to a private shim package that mirrors runtime internals and can drift from the real library. I want these lambdas to depend only on the public Compose runtime API, with remember behaviour unchanged, so the shim package can be retired.

Right now the event log preview opens a replaceable group and reads the remembered value. It compares that value against `ComposerEmpty.empty`, and only on that first pass does it create the callback and store it. It then closes the group with `end(false)` and calls `DebugAnalyticsScreen` with a fixed two-event state. It also reads `CompositionLocals.compositionLocal` into a local. The sibling lambdas use `CompositionLocals.current` or `ComposerEmpty.EMPTY` for the same things. All of these come from our own runtime package. The sentinel check only works if our shim object is the very instance the composer hands back for an unfilled slot. That is fragile, since the runtime defines its own.

The fix is to ask the runtime directly. I'll compare against `Composer.Companion.getEmpty()`, which is the sentinel the composer actually stores. I'll take the composition local from `InspectionTablesKt.getLocalInspectionTables()` rather than a mirrored field. I'll close the group with `endReplaceGroup()` rather than the lower-level `end(false)`. Then the `ComposerEmpty` and `CompositionLocals` imports can go. The `compositionLocal` variable looks unused in what follows, so its source probably does not matter much. Still, pointing it at a real runtime local keeps the code compiling without the shim.

One thing needs a careful look in this file. The group here is opened with `startReplaceableGroup`, while the siblings open with `startReplaceGroup`. Start and end must stay paired, so I need to confirm that this opener and the new closer form a valid pair. The same sweep has to cover every other lambda that imports the shim classes before the package can be deleted. A test should render the preview twice and check that the callbacks passed to `DebugAnalyticsScreen` keep the same identity across recomposition. It should also check that composition finishes without slot-table group mismatches.